The single-post screen's view model no longer builds against the shared code it depends on. Several pieces have changed underneath it. The shared-data manager is now typed by what it carries. The preferences interactor exposes the influencer id and deeplink as properties, and the deeplink can be null. The social data store lives in a different package.

SinglePostViewModel needs to work with these APIs and still behave as it does today. The mention-details hand-off, the deeplink and influencer-id lookups, and the clearing of cached social data for a post must all keep working. Cached-data clearing must also be callable from outside the view model.

Right now SinglePostViewModel imports SocialDataStore from the socialdata package. It takes an untyped SharedDataManager and reads preferences through getInfluencerId() and getDeeplink(). None of these match the shared code any more. The import becomes social.SocialDataStore. The manager parameter becomes SharedDataManager<List<MentionDetailsResponseDTO>>, because that is what the MentionDetailsDTO qualifier carries. The two preference reads become the influencerId and deeplink properties. deleteCachedSocialData is currently private; I'm making it public so code outside the view model can trigger the clear. It still launches its own coroutine on Dispatchers.IO with the error handler and ignores both results and errors.

The one behavioural detail is the deeplink. getDeeplink() returns a non-null String, and callers rely on that. The property can be null, so I fall back to an empty string rather than widening the return type and pushing null checks onto every caller. This matches how deleteCachedSocialData already treats a missing influencer id. getInfluencerId() stays nullable and passes the property straight through, so the screen's current-influencer comparison behaves as before.

The DI module has to change with this. Its named arguments must match the constructor parameter names, which are postActionsDelegation, preferencesInteractor, dataShareViewModel and the others. It must also request the typed manager under named(SharedDataName.MentionDetailsDTO). Type arguments probably play no part in Koin's lookup, so the qualifier is what actually selects the right instance. A Koin module check that resolves SinglePostViewModel would catch a mismatch.

Unit tests should pin down three things. getDeeplink() returns "" when the preference is null. getInfluencerId() returns null unchanged. deleteCachedSocialData passes "" as the profile id when no influencer id is stored.